Opening a workout deep link that carries a remote workout id does not work. The deep link handler builds its own plan definition repository and asks the application component to fill it in before looking the workout up, but the application component cannot do that yet. The link should open the matching workout's detail, or the workout overview when no match is found.

The new DeepLinkHandler handles a remote workout id by creating an ElraLorRepository itself. It then casts ComponentProvider.getComponent(context) to ApplicationComponent and calls inject on the repository before findByRemoteId. ApplicationComponent has builder-style methods that wire fields by hand, such as the task that gets a downloader and userDownloader, but it has no inject method for this repository. So that call has nothing to resolve to, and the repository's mapper and collaborators would otherwise stay unset. The handler runs from HomeActivity but builds the repository on its own, so the application component is the one place it can reach.

I'll add an inject method that assigns the repository's four fields: elraLorMapper, activityRepository, clubFeatures and subscribedContentRepository. The ElraLorMapper and the ActivityRepository share one ActivityMapper. I give that mapper kg, km and kph units, and give ElraLorMapper an AndroidResourceProvider built from the app. Setting metric units regardless of the user's preference is a shortcut. It probably doesn't matter for a lookup that only yields a local id, but it needs a look if the mapped values are shown anywhere. I also need to check that AndroidResourceProvider is imported in this file. A test should check that inject leaves all four fields non-null and that the mapper and repository share the same ActivityMapper. It should also check that an unparsable id still falls back to opening the workout overview.